Cloud sync behaves inconsistently depending on where the account type is checked. The same signed-in Dropbox or Google Drive account can be recognised in one place and not in another. It can get a sync backend but show no account label, or fail to sign out cleanly. Values written by the session logging calls are also not the ones the session reset calls clear, so stale entries survive a reset. Every place in CloudAuth should agree on what counts as a Dropbox or a Drive account, and resetting a session should clear what logging stored.

CloudAuth reads the account type through getAccountType() and compares it against decoded string constants in three places. createProvider picks FileSyncBackend or DriveSyncBackend. The background label lookup builds either a Dropbox email label from DbxClientV2 or one from GoogleSignIn. The sign-out path either clears AuthActivity.result or signs out through the Google sign-in client. Each of these uses its own pair of StringDecoder.decode arguments. Nothing ties the pairs together, and the three pairs are all different, so whether a given account type matches can vary from method to method. That would explain a backend being created for an account whose label never appears, or a sign-out that falls through both branches and never reaches callback.onComplete().

The preference keys have the same kind of mismatch. logWarning and logEvent write with AppPreferences.putString2 under one pair of keys. resetGoogleSession and resetDriveSession remove a different pair. As a result, resetting never touches what was logged. The intent seems to be that each reset clears its matching logged value. That pairing is logWarning with resetGoogleSession, and logEvent with resetDriveSession, and I'll make each pair share one constant.

I considered pulling the account-type values into named static fields or a small helper such as isDropbox and isDrive. That would stop the drift from happening again. For now I'll keep the change to the literal arguments so the call shapes stay the same. All three account-type checks will use one constant for the Dropbox-style type and one for the Drive-style type, and the two reset/log pairs will each share a key. Adding named fields is still a reasonable follow-up. The decoded values for the label text and the Google sign-in client argument are not part of the mismatch, so I'm leaving them alone.

Some edge cases need a look. If getAccountType() can return null, every equals call throws. The label and sign-out paths are inside try blocks, but createProvider is not, so that behaviour doesn't change here. An unknown type still makes createProvider return null and skips both sign-out branches. I should check whether callers expect the callback to fire in that case. Also, the Dropbox branch of sign-out calls resetGoogleSession, and I'm not changing that here. It still needs checking against what the reset pairing is meant to be. Whatever writes the account type elsewhere, probably launchSignIn or the login result handling, has to store exactly the value these comparisons now use. I'll confirm that before finishing.

A test should set each account type and check three things: createProvider returns the matching backend, the label lookup takes the matching branch, and sign-out reaches callback.onComplete() through the right branch. A second test should write through logWarning and logEvent, call the matching reset, and check that the stored preference is gone.